The SubscriberPackages model marks its fields with the annotations g9.a_2 and g9.c_2, whose names do not say what they do. The fields should carry Gson's standard annotations instead, keeping the JSON keys "Packages", "SMSID" and "VCNO", so the JSON mapping is easy to read and to maintain.

Right now SubscriberPackages puts two annotations on each of packages, sMSID and vCNO: a_2, which takes no argument, and c_2, which takes a key string. From how they are used, c_2 probably gives the JSON key and a_2 marks the field for exposure, which is what SerializedName and Expose do in Gson. I will swap in com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, including the uppercase "VCNO", and the Parcelable code does not change. The work is done class by class. SubscriberPackages_old, RequestGenerateOTP, RequsetGenerateOtp, GetChannelsByPackageID, RequestSubmitPackChange and Result get the same swap, and RequestSubmitPackChange also moves from app.json.f_2 to GsonBuilder.

One point matters here: if the Gson instance filters on Expose, then leaving any field out would silently drop it. So every field has to keep both annotations. I still need to check that nothing else refers to the g9 types. A test should round-trip a JSON object through Gson. It should check that "Packages", "SMSID" and "VCNO" map to the right fields, that an int SMSID parses, and that serialization writes back the same keys.